The rating screen identifies its network requests with bare integers: 1006 for each photo upload and 1023 for submitting the evaluation. The same numbers have to appear again in the apiOnSuccess switch. Other screens do the same with their own numbers. Nothing ties a request to its handler except a matching literal, so a typo or a reused number can send a response to the wrong branch without any warning. The request identifiers should be referred to by shared, meaningful names across the app, so that the call and its response case clearly match and the numbers are easier to keep unique.

Today RatingActivity calls net.uploadPhoto(1006, images[i]) once per selected image. It calls net.Evaluate(1023, ...) in two places: once after the uploads complete and once on the plain-text path. apiOnSuccess switches on the request int, sending 1006 to parserJSONString_UpLoadPhoto and 1023 to the RateModel handling. The call sites and the cases agree only because someone typed the same literal twice. The same pattern shows up in SalonRatingActivity (1006, 5004), OrderListFragment (1011), OrderListActivity (5002, 1022) and CouponListActivity (5019, 1014).

I want every screen to draw its request codes from one shared source, the APIKey class in the model.net package next to NetworkConnection. Here that means APIKey.KEY_UPDATE_PIC for the upload and APIKey.KEY_COMMENT for the evaluation. I could add private static finals per activity, but 1006 is already used by both rating screens for the same photo upload. Local constants would keep the duplication and give no single place to check that codes don't collide. Centralising them is the better fit. The names must be compile-time int constants, because they are used as case labels in the switch. I'll probably need to look at APIKey to confirm the values equal the old literals, so the server side and any other code that still uses raw numbers keep working.

This class only needs the APIKey import, the three call-site substitutions and the two case labels. Behaviour must not change. The uploads still loop over arrayList.size() with images[i]. Evaluate still gets the same token, order number and truncated ratings. The switch still routes the same way. The other screens get the same treatment with their own constants. Stale comments that still quote raw numbers, such as "Request code 1011" in OrderListFragment and "tag 5019" in CouponListActivity, should be updated too, or they will mislead.

A useful test calls apiOnSuccess with APIKey.KEY_UPDATE_PIC and checks that the upload parsing runs. A second calls it with APIKey.KEY_COMMENT and checks that the RateModel branch runs. A simple check that the APIKey constants are distinct, and still equal to 1006 and 1023 here, would catch accidental renumbering.